In the gallery adapter, the array built in createViews carries the unclear name `iss`, which says nothing about what it holds. Readers have to trace the loop to learn it contains the gallery's image views. It should have a descriptive name so the method reads plainly.

createViews in GalleryAdapter allocates an ImageView array sized to imageIds.length. It fills each slot with an ImageView that gets a round_border background, padding, and WRAP_CONTENT by MATCH_PARENT Gallery layout params, then returns the array. The only problem is the local name `iss`. It is opaque and matches the vague names being cleaned up in the same pass, such as the button locals in DrawPainterFrg. I'll call it `imageViews`, which says exactly what it holds and fits the method's name and return type.

The variable is local to createViews, so the rename touches only its declaration, the assignment inside the loop and the return. No callers or fields are involved, so nothing else needs to change. Behaviour stays identical. The array size, the per-view setup and the return value are unchanged, so no new test is needed. Any existing check that the adapter produces one view per image id should still pass as before.